The chat WebSocket client is written against opaque, unclearly named classes (c8.a_2, d8.b_2, h8.b_2) and overrides a method just called E. Nobody can tell which callbacks it handles. It should be written against the named Java-WebSocket API so the open, message, close and error callbacks are clear and maintainable.

Right now ChatWebSocketClient extends c8.a_2. Its constructor passes d8.b_2, built from an empty extension list, a single h8.b_2 with an empty string, and Integer.MAX_VALUE. Its only override is E(Exception), which logs "onError()" and neither rethrows nor records the exception. From the shape I read these as the Java-WebSocket client, Draft_6455 and Protocol, but the names make that hard to confirm. Other parts of the project are also moving to readable library names such as rxpermissions, RxJava and Glide's ModelLoader, so I'll do the same here. The class will extend WebSocketClient and construct a Draft_6455 with the same arguments. The lists need explicit type witnesses, IExtension and IProtocol, so the constructor overload still resolves.

WebSocketClient is abstract over onOpen, onMessage(String), onClose and onError. Once I extend it directly, I have to implement all four. I'll keep them as log-only stubs, matching how onError behaves now, rather than adding reconnection or message handling. Callers that construct the client probably need a look. A test should check that the draft still uses an empty-string protocol and the Integer.MAX_VALUE frame limit.